Closing the settings screen with a swipe to the right is unreliable. A slow swipe only a little past the distance limit often fails, and so does a swipe that follows a short, abandoned drag to the left. Any rightward drag past 20 pixels should close the screen, whatever came before it.

The existing test only covers one clean Gestures.swipeRight on settings_layout. The comment I want to pin down names two failure modes. First, the end of a short leftward drag probably leaves state in the settings swipe handling, so the next gesture's distance is measured from stale values. That is the same kind of problem as the lastXCoordinate values in SidebarView, which need resetting when a new gesture starts. Second, a slow drag split into many small moves probably loses the fractional part of each step, because the movement is summed as whole pixels. I still need to find where the settings screen detects the swipe and check both points there. The fix should reset the tracking when a gesture ends and accumulate float distances, rather than lowering the threshold.

The test builds a fresh SettingsActivity and drags along the vertical middle of the layout. It first drags left from 200 to 182 in 2 steps over 40, then right from 100 to 121 in 12 steps over 600. It then asserts that the activity is finishing. The rightward drag covers 21 pixels, just past the limit. Spread over 12 steps, it only gets there if every part of a pixel counts, and only if the earlier leftward drag is ignored.